The app module no longer compiles, so nothing in it can be built or tested, not even the plain start-up path. The camera recording screen and the story thumbnail screen are out of step with the helper classes and utilities they rely on. Their calls use names and call forms that those helpers no longer offer. I want the project building again without changing what these screens do for users. Then a Robolectric test can run the real start: the application object, then the splash screen, then the login screen when no one is signed in.

The recording fragment starts its background work through runnable classes that it names OnClickRunnable, InitUiRunnable, AutoScrollRerecordRunnable and ForceRerecordMomentRunnable. It shows its thumbnail error with showToast(it, message, length). The fragment no longer matches the code it depends on. The helper classes it means are probably the ones now called OnReviewClickRunnable, ActivityCreatedTask, AutoScrollRerecordTask and ForceRerecordTask. showToast is probably a Context extension, so it takes the context as its receiver, not as its first argument. I will point the call sites at those names and not rename the helper classes. The logic lives in the helpers, and other code may already use their current names, so fixing the few calls is the smaller and safer edit. The threading stays the same: each task still gets its own Thread, and the forced re-record still goes through runOnUiThread.

Some code in the fragment probably calls a step that clears a moment's old clip, thumbnail, row and folder before that moment is recorded again, and that step is missing. I will add it as a private function that runs RerecordMomentRunnable(this) directly on the calling thread. The caller probably needs the cleanup finished before recording starts, so starting a new thread would be wrong here. The fragment also keeps an older inner class, rerecordMomentRunnable, in lowercase. I am not changing it in this step, but it needs a look to see whether it does the same work.

The same kind of mismatch appears elsewhere. StoryThumbnailFragment has to use Kotlin property access on the intro and outro objects, pass a non-null id to getClip, start its loader as ThumbnailStateLoader, and give mediaRetriever wider visibility. CameraVideoActivity needs a way for the fragment to make the capture controls visible again. The test should check that the application object is OneDayApplication, that the splash screen starts LoginActivity when no one is signed in, and that the login screen draws at a size other than zero.